The agreement screen test fakes PDF rendering with shadows of the platform's PdfRenderer and its page class, not with the app's own PDF-processing shadow. Other code already uses that shared shadow from the oneforone package. This test should use the same single shadow so that PDF faking stays consistent across tests.

Right now agreementShowsThePdfsPageAndBackClosesIt registers ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage in its @Config. It builds AgreementActivity and reads the MyPdfViewerView with id pdfViewer. A shadow class that imports android.graphics.Bitmap and Matrix is moving from com.telletra.schedule to com.telletra.oneforone, and another file now imports ShadowPdfProcessor from that package. I want this test on the same shadow so there is only one way of faking PDF pages. Keeping two parallel fakes would let them drift apart.

So I'll import com.telletra.oneforone.ShadowPdfProcessor and set @Config(shadows = ShadowPdfProcessor.class) on this test. The test still needs to check that the PDF page shows in the viewer and that back closes it. I still need to check that ShadowPdfProcessor actually shadows the class MyPdfViewerView renders through. If it does not, the page will not render and the first assertions will fail.